DiveEnemy no longer lines up with the names the rest of the enemy code uses. It reads the player's animation state through a field the other enemies don't use. It queues its rocket and looks up the tile underneath through method names that differ from the shared ones. The dive enemy should build and behave the same as the other enemies when checking the player's death state, firing, and landing.

In getGunOffset, DiveEnemy decides whether to attack by comparing GameplayScreen.gameWorld.player.board.currentTile against GameConfig.playerDeathTile. Everywhere else in this class, its own animation state is read as board.width, for example against fallTile, hurtTile and deadTile. The sibling ShooterEnemy and ChaserEnemy are also switching their player-death checks to board.width. So I'll read the player's state the same way, rather than keeping a second accessor name. The rocket spawn still calls StageManager.gameObjects.a, which becomes gameObjects.add like the other enemies' projectile spawns. The ground probe in applyKnockbackDecay calls tiledBackground.getTileAt, which becomes tileAt, the name the other enemies now use.

All three are pure name alignments. The attack condition, the fall-tile landing check via isSolidTile, and the Rocket2 arguments (spawnX, spawnY, the mirrored angle, !facingLeft, width) stay as they are. Other enemy classes need the same treatment, and any remaining callers of the old names probably still need a look. A test should pin down three things: a dive enemy does not start attacking while the player is on playerDeathTile, a rocket is actually added to gameObjects when it fires, and a falling dive enemy stops on a solid tile.